Saving an XML document gives callers no way to tell whether it worked: a null argument or a write error fails silently. Non-ASCII text such as "grün" may also come back garbled after a save and reload. Callers need a success result, and text must round-trip intact.

Right now saveXMLdoc is void. It returns early when the document or file is null, and it only prints the stack trace when writing throws. A caller such as XMLreaderExample goes on as if the file were written. The method also hands XMLOutputter a FileWriter, which encodes with the platform default charset. The outputter, though, probably writes an XML declaration naming its own encoding, likely UTF-8. Characters outside ASCII can then be written in one charset but declared as another, which would explain why "grün" does not survive a reload.

I'll give the method a boolean result: false for null input or any exception, true once the output is closed. I'll write to a FileOutputStream instead of a Writer, so the outputter does the encoding itself and the bytes match the declaration. The example needs to check the result and report "can't save" on failure. The test should check three things: a non-ASCII value round-trips, a null document returns false and leaves the file alone, and a directory as the target returns false.